Writes over IEC 61850 need to succeed with the current server. Today they are routed to device1 and return a list of ServiceErrors even when every attribute was written without error, but the server only treats null as "all written". Clients issuing writes or operate commands should see success and the relays should follow.

The write callback in startListening currently maps each BasicDataAttribute through device1.updateDevice and returns the collected list, one ServiceError per attribute in written order. The server, however, treats a null return as "all written". A list made entirely of NO_ERROR entries is therefore probably read as a failed or partial write, so control operations from clients are likely rejected even though the device already applied them. I still collect the per-attribute errors first, then return null when every error code equals ServiceError.NO_ERROR. Otherwise I return the full list unchanged, so ordering and partial failures are still reported. An empty bdas list also yields null, because allMatch is true on an empty stream.

Several other changes come with this one. The server is now constructed after the SystemInfoService it reads. SystemInfoService defaults the firmware version to the configured fw.version. LogicalDeviceService posts LogicalDeviceChangedEvent so stVal follows the device. The test should operate ISCSO.Oper.ctlVal through openiec61850's client and confirm that the operate succeeds, the LED turns on, and stVal reads 1. It should then switch the device to 0 over REST and check that stVal follows. It also needs to pin the swRev and serial number readings.